Our exception logging calls a helper whose package and class name, com.google.a.a.a.a.a.a, say nothing about what it does. In this class and across much of the project, catch blocks call it either through an import or by its full dotted name. Readers cannot tell what happens to a caught error, and the helper is hard to trace or search for. I want every such call to use the clearly named desugar runtime API for printing a throwable's stack trace, imported the same way everywhere. How errors are caught and handled must not change.

In this class every catch block passes the caught throwable to a.a, which is imported from com.google.a.a.a.a.a.a. That covers device info fetching, data collection and upload, building the device_info/fingerprint JSON, and the network request path. Sometimes the throwable is e and once it is e2. The name tells a reader nothing. My best guess is that it prints the stack trace in a way that works on older Android runtimes, but I still need to confirm that against its implementation. The clearly named counterpart in the desugar runtime is ThrowableExtension.printStackTrace. Switching to it states the intent at each call site and makes these calls searchable by a meaningful name.

I could keep the old call and add a comment, or write a small local wrapper of our own. Both would leave the unclear dependency in place or add another layer. Calling ThrowableExtension.printStackTrace directly is simpler, and the other files in this change do the same, so the project ends up with one consistent form. In this class the import line is the only place the old name appears outside the calls, so changing the import and then every a.a call is enough. Nothing else here uses a single-letter a that could collide.

Control flow stays the same and only the logging target changes. That matters most in the upload method. The UnsupportedEncodingException branch only logs and then falls through to return success. The general Exception branch logs through Logger.d when debug is on, then builds errJson and catches a JSONException on its own. After that it calls sDepend.report with "upload_anti_fraud_error" if a depend is set, and only then prints the original exception. That order must remain as it is. Elsewhere in the project the old helper is sometimes called by its full name with no import. Those files need a new import for ThrowableExtension, not just a rewritten call. A file that imported a could also have some other a in scope, so I should check each one before replacing. I also need to make sure the desugar runtime is on the compile classpath for every module touched, and I should search the rest of the codebase for any remaining references.

A test should confirm that the project compiles with no remaining references to com.google.a.a.a.a.a.a. For this class, it should drive the upload path into an exception and check that the error report is still sent with the message. It should also check that the method returns the same result as before and that catch blocks still swallow the exception instead of rethrowing it.